Bean validation rejects valid data. Optional fields are annotated @Null, which requires them to be null, yet many of them start as empty lists. So a freshly built object, or any object with a value set, fails validation. Optional fields should accept null and non-null values alike.

In GroupDBO, members carries javax.validation.constraints.Null and is initialised to an empty ArrayList. @Null does not mean "may be null". It means "must be null", so a new GroupDBO already violates its own constraint. The same pattern is repeated across the sibling data objects, on list fields like ids, values and titlePath and on plain optional fields like causingUserId, componentId and all. The annotation was probably meant to mark these fields as optional, but Bean Validation has no such marker. An unannotated field is already unconstrained.

The fix is to drop @Null and its import wherever it appears, and leave @NotNull on the required fields such as isInWarehouse untouched. I'm not replacing it with @NotNull on the lists, because the comments say setMembers(null) is allowed and the add methods recreate the list afterwards. Further files have the same pattern and need the same sweep. A test should validate a new instance with an empty list and one with a populated list, and expect violations only for the unset @NotNull fields.